Two problems. Registering or unregistering a layout tracker for an activity crashes when the observer map has never been set up. Separately, the composable that builds a dismiss callback keeps calling the first `onDismiss` it received, even after the caller passes a new one. Registering and unregistering should not fail when the map is missing, and dismissing should always run the latest handler.

In both the register and unregister paths, `observers` is read right after the earlier setup logic. The code calls `observers.get(key)` or `observers.remove(Integer.valueOf(activityHash))` without checking for null, so if the map was never created these throw. A null map means nothing is tracked, so there is nothing to look up or remove. I'll return early there rather than create the map lazily. Creating it would change ownership of a shared structure just to work around a lookup, and I haven't checked where it is first assigned. That still needs a look.

In the composable, `IndexedCallback(24, onDismiss)` is remembered only when `rememberedValue()` is `empty`. This is a stale-closure bug: a new `onDismiss` is ignored on recomposition. I'll call `composerImpl.changedInstance(onDismiss)` before reading the remembered value, because the composer's slot order has to stay stable. I'll rebuild the callback when the handler changed or when nothing was remembered yet.

Tests should cover unregistering with a null map, and a recomposition with a different `onDismiss` where the new handler must be the one invoked.